The calendar screen (DcActivity) no longer builds against the current helper APIs. The calendar widget, the animation utilities and the analytics singleton now expose their features under different method names, and the activity still calls the old ones. These are the cell lookup for the selected date, the trophy and enter animations, and the game-entry and screen-show analytics. The activity should use the current API names and keep its behaviour the same: same cell handling, same animations, same events with the same "calendar_scr" source. Other screens that use these helpers have to line up the same way.

Today DcActivity reaches into three shared helpers. It asks the calendar widget for the CalendarCell of the selected DateTime through getCell. This happens in two places: when it sets up the trophy flight toward rightImage, and in the later handler that reads calendarView.getSelectTime(). It builds the trophy fly-back animator with AnimatorUtils.createTranslucentAnimator, passing two ViewTranslucentBean objects. It builds the enter animation over contentLayout, recyclerView and subtitleText with AnimatorUtils.createEnterAnimator. For analytics it calls sendEnterGameEvent after routing to MainRoute.DcBeginGameMsg or MainRoute.ResumeGameMsg. In onCreate it calls sendScreenShowEvent with "calendar_scr" and the "from" intent extra.

The helpers' public surface has moved. HomeFragment, SudokuControl, MistakeDialog, GameResultViewModel and SimpleDialog are all being moved onto the same set of SudokuAnalyze names, such as onAppResume, trackEventWithParam, trackGameStartAsync and trackRewardAd. So the old names in this activity are probably stale call sites and not a separate bug. The fix is to point each call at its current counterpart: findCell for the cell lookup, createSharedElementAnimator for the ImageView-to-leftImage transition, and scaleFadeIn for the list-based enter animation. On the analytics side, onAppResume goes after both the begin and resume routes, and trackEventWithParam is used for the screen-show event.

I could add thin shims under the old names inside the helpers instead, which would leave this file alone. I would rather not. The other screens are already being moved to the new names, and keeping two names for one operation just invites drift. The arguments stay the same at every call site: the same DateTime, the same bean pair, the same view list, the same "calendar_scr" string and intent extra. So only the method name changes here.

Edge cases should carry over unchanged. When the cell lookup returns null, the first path still hides rightImage and sets clickable back to true, and the second path still returns early. When the shared-element animator comes back null, resetTrophyImage and updateNavigation still run. The game-entry analytics calls still happen only inside the dcGameData != null guards. Several older, distinct analytics methods now map onto onAppResume. Here that means sendEnterGameEvent; elsewhere it means logDcStart and trackContinue. I still need to check in SudokuAnalyze that onAppResume records what the game-entry event used to record, so the calendar screen doesn't silently start reporting something different.

A test should show that the activity compiles and that a null cell still leaves the trophy hidden and the screen clickable. It should also show that beginning or resuming a daily challenge from the calendar routes with source "calendar_scr" and fires the analytics call once. Opening the screen should emit the screen event with "calendar_scr" and the passed-in "from" value. A quick manual run should confirm that the enter and trophy animations still play as before.